OrderBookCtrl keeps the inactive-lines description in an instance field that every report request overwrites. Struts actions are probably shared across concurrent requests, so one user's report can pick up another request's description. Each run should use only the description for its own org unit.

Right now the process method looks up a validation code through ValidationCodeServiceHome for constant 150, the org unit and 10, then writes its description into the field inactiveLinesDesc. When no code matches, it writes a single space instead. The field's own comment says each call overwrites it. Struts typically keeps one action instance per mapping, so two overlapping requests for different org units probably race on this field. A report could then be built with the wrong description.

The value is only needed within the one call, so I'm turning it into a local variable declared just before the null check. Synchronizing or using a ThreadLocal would be heavier and still keep state that isn't needed. I still need to check that no other code, such as a subclass or same-package code, reads the field. A test should run two requests for org units with different codes and confirm each report gets its own description, with a single space when the lookup returns null.